The on-screen settings box and message box each hard-code their own 1050 by 850 size, and the message text hard-codes its size and colour. Tuning the overlay look means hunting literals across several views. Their dimensions and styling should be defined in one shared place.

In KeyMappingSettingView.init the box size is two local literals, 1050 and 850, which are then used to centre the box against sizePoint. MessageBox repeats the same 1050 and 850 as field initialisers, and its TextView sets text size 16 and white colour inline. Nothing ties these copies together, so one view can drift from the other when someone adjusts the layout. I want a single constants holder in the gameplatform package so the views read the same values.

I'll keep separate names for the setting box and message box dimensions rather than one shared size. They match today, but they are conceptually different boxes and may diverge. The centring arithmetic stays unchanged and simply consumes the constants. The constant values must equal the old literals so nothing moves on screen. Other views probably carry similar literals and still need a look. A check should confirm that on a 1920 by 1080 sizePoint the box still lands at x = 435, y = 115.